In the actions adapter, rows whose section style is the reader font type load that font through the app's own custom font helper. The wanted outcome is that these reader-styled labels get their typeface through the standard AndroidX font resource loading instead. This keeps typography consistent with the platform's font resources and removes the adapter's reliance on the app-specific helper.

Right now the adapter has three places inside `ActionsAdapter` where `data.style?.fontStyle` is matched. In the `SectionType.ENUM_READER` branch, each one sets a text view's typeface (`label` in the first, `fm` in the other two) by calling `CustomFont.load(root.context, 2131296257)`. The id is passed as a raw integer. It is probably a font resource id, though what it names is unclear. Because the calls already take a context and a resource id, `ResourcesCompat.getFont` fits directly. I keep the same arguments and change only the callee, and I swap the `CustomFont` import for `androidx.core.content.res.ResourcesCompat`.

One edge case needs care. `getFont` returns a nullable `Typeface` and throws if the id is not a font resource. I need to confirm that 2131296257 really points to a font resource, and that `CustomFont.load` had no caching or fallback behaviour that other callers rely on. The nearby comment says a null style keeps the previous typeface. That path is untouched, since it depends on the `let` and not on the load call. A test should bind an item whose style is `ENUM_READER` in each of the three holder paths and check that the view's typeface is the loaded font.